The insert adapter in NameDao no longer lines up with the renamed binding hook on EntityInsertAdapter or the renamed field on SqliteStatementWrapper. NameDao needs to follow the current adapter and wrapper API so that it builds and WorkName rows still insert correctly.

Today the anonymous EntityInsertAdapter in NameDao overrides a method called bind. It casts the object to WorkNameEntity and writes through statement.sqliteStatement. It binds name at index 1 and workSpecId at index 2, and uses bindNull whenever a value is null. The core classes probably now call the hook bindValues and expose the wrapped statement as the field statement. If so, @Override on bind stops compiling and sqliteStatement no longer resolves. I still need to check the real declarations in EntityInsertAdapter and SqliteStatementWrapper before relying on those names.

I could keep a bind method in the base class that delegates to the new hook. I'd rather not, because it leaves two names for one hook. So I rename the override to bindValues and switch each access to statement.statement. The indexes and the null-to-bindNull branches stay exactly as they are. Other DAOs that subclass the adapter or touch the wrapper field probably need the same edit. A test should insert a WorkNameEntity with both fields set and one with both null, then read the rows back. It should confirm that name lands in index 1, workSpecId in index 2, and that nulls stay SQL NULL.